The replace-device wizard fragment does not line up with the code around it. Its public methods have names that the presenter and listener code driving the wizard probably do not call, so the wizard cannot be wired up cleanly. Its step icons are tinted through an unclear helper, `I.a_2.c`, rather than the standard AndroidX color lookup. The fragment should expose the method names its callers use and resolve colors through `ContextCompat`, as the neighbouring adapters and fragments are moving to. Each method should behave exactly as it does today, so the replace flow works unchanged.

Today the wizard fragment drives a three-step replace flow. `showPage` switches the child page. `showReplacingState`, `showReplacingStatus` and `showInclusionStatus` set the title and tint `step1Icon`, `step2Icon` and `step3Icon` active or inactive. A group of public methods handles the rest: `resetPage` makes the containers that page 4 hides visible again; `showReplacingPage` shows page 1; `restartInclusion` tells the current inclusion child fragment to start over. `postSummaryPage` posts `showSummaryPage` to the UI thread, but only while an activity is attached. `scheduleReplacingSummary` and `scheduleCompletedSummary` post delayed page changes through a new `Handler`. `showReplacingError` and `showReplacingSuccess` forward to the replacing child fragment.

The color calls go through `I.a_2.c(getActivity(), ColorIds.x)`. What `I.a_2` is remains unclear from its name. Its arguments, a context and a color id, match `ContextCompat.getColor`, which is how the other files I'm touching now resolve colors and drawables. The adapter switches `I.a_2.c` to `ContextCompat.getColor`, and the schedule fragment moves `h_2.f` and `a_2.e` to `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable`. For consistency I use `ContextCompat.getColor` here as well and add the androidx import. I keep `getActivity()` as the context so behaviour is the same. A detached fragment would still fail in these three methods just as it does now. That risk is pre-existing and is not something this work addresses.

For the methods, the callers probably expect `setHubLess`, `showLoading`, `onDeviceAdded`, `showRetry`, `updateTimeout`, `refreshStatus`, `showTimeout`, `showDone` and `showSuccess`. I still need to confirm that against the presenter and any interface the fragment implements. I rename the methods in place rather than adding new ones that delegate to the old ones. Keeping both sets would leave two public entry points for the same action and hide which one is live. The bodies stay as they are: the null checks before `initFields`, the `runOnUiThread` guard, the 2000 ms delay in `refreshStatus` and the `2 * 1000` delay in `showDone`.

Some of the new names fit their bodies only loosely, and I need to check each call site against what the caller intends. `setHubLess` still writes the `addingRemoteAlleVel` field, and its parameter keeps that name. `showLoading` makes containers visible rather than showing a spinner. `updateTimeout` shows the summary page with a progress value. `showTimeout` shows the replacing fragment's error state. If any caller means something different by these names, the flow will misbehave without any compile error. That is the main thing to get right.

Beyond this fragment, every caller of the old names must move to the new ones. I need to search for all of them, including listener and presenter code. There is one source of confusion to watch: in the notifications fragment, the status tracker's `refreshStatus` becomes `markReadWithResult`. That is a different class from this fragment's new `refreshStatus`, and a search by name alone could mix the two up. The `Handler` comment still applies to `refreshStatus`: it must be called from a thread with a Looper.

A test should pin down that each renamed method keeps its behaviour. `onDeviceAdded` should land on page 1. `showRetry` and `showTimeout` should act only when the current child fragment has the expected type. `updateTimeout` should do nothing without an activity. `refreshStatus` and `showDone` should switch pages after their delays. `showLoading` should be callable before `initFields`. The three status methods should tint the icons with the resolved `stepActive` and `stepInactive` colors in the same active-step pattern as now.